On the club title screen, when loading the title list fails, only an error toast appears and the loading indicator keeps spinning. The indicator should be dismissed on that failure too, as it already is for the other outcomes, so the screen does not look stuck.

In ClubTitleDataHandler, the observer casts the activity to ClubTitleActivity and calls showLoading only when messageUiModel.showProgress is set. The comment there says the list, save and save error branches hide the indicator, and that the list error branch only shows a toast. That list error branch takes its content from oneShotEvent2 through getContentIfNotHandled, skipping it if hasBeenHandled is set, and calls ToastUtils.showToast. Since it never calls hideLoading, a failed list load leaves the spinner showing until some later event hides it.

The fix is to call clubTitleActivity.hideLoading inside the content2 null check, before the toast. That matches how the other branches behave and runs only when there is an unhandled error to report. I will also rewrite the comment to list the list error branch with the ones that hide loading. A test should check that an unhandled list error event both hides loading and shows the toast, and that an event already handled does neither.